The notification code passes a bare 0 as the SharedPreferences mode and compares SDK_INT against raw API numbers. This forces readers to rely on comments or memory to know what is meant. The mode and version checks should say what they mean by name, with behavior unchanged.

In MoveNotiHandler, setMoveNotiIsOn and getuserMoveNotiIsOn open PREFS_NAME with the literal 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so. MediNotiHandler even carries a comment explaining "Mode 0 is private," which shows the literal needs a translation. MoveAlarmReceiver has the same pattern for preferences. It also checks SDK_INT against 26 and 31, some of them with trailing comments naming O and S.

I'm replacing each 0 with Context.MODE_PRIVATE. The numeric version checks become Build.VERSION_CODES.O and Build.VERSION_CODES.S. The values are identical, so stored preferences and branch selection don't change. A helper returning the prefs could remove the repetition, but that is a larger refactor than this cleanup needs. Once the code names the mode, the "Mode 0 is private" comment is redundant and can be trimmed. Other files probably use the same literals and still need a look. A test should confirm that the flag round-trips through setMoveNotiIsOn and getuserMoveNotiIsOn and defaults to false.